The server address dialog mangles addresses that carry a non-web scheme: it prefixes https:// to them, so the saved value may not be what the user typed. It should be rejected with the field's error instead. The dialog should also be an ordinary AlertDialog whose buttons tests can reach.

In ServerSaveListener, a typed address is kept as it is only when it starts with "http://" or "https://". Anything else gets "https://" prepended. So an input like "ftp://host" becomes "https://ftp://host", and the check below then judges that mangled string rather than what the user typed. Testing for "://" anywhere instead leaves any explicit scheme untouched. A bare host still gets https://, and a foreign scheme reaches the validation as typed. I'm counting on that check to reject non-http(s) schemes, but I still need to confirm it does. Uppercase "HTTP://" is also now kept as typed rather than prefixed, so the check's case handling needs a look too.

The dialog field is typed as g.g_2, and its buttons are reached through an unclear binding object. I'm switching it to androidx AlertDialog here, in ServerDialogListener (which now uses getButton for BUTTON_POSITIVE and BUTTON_NEGATIVE), and in DefaultServerListener, along with wherever MainActivity builds the dialog. Tests should cover three cases: a bare host saves with https://, "ftp://x" shows an error and the dialog stays open, and the negative button resets or dismisses according to defaultServer.